Two field bugs need fixing and covering by tests. An item message long enough to fill fourteen lines breaks the paged popup instead of showing it. Pressing a direction into a wall while standing on a flagged tile runs that tile's script again, as if the player had stepped onto it. Both should behave correctly.

The page builder in GameScreen keeps a breaks array of 14 entries. It accepts any text where length < lineWidth * breaks.length, which is under 140 characters. Fourteen lines need fourteen start positions plus one end entry, so text from 131 to 139 characters probably indexes past the array. I will give breaks a fifteenth entry and bound the check by breaks.length - 1, which keeps the 140-character limit. To test it, j07 temporarily sets itemNames[5][0] to 130 'x' characters. That makes the message 135 characters, seven pages of two lines. The test restores the name before its asserts so later tests are unaffected.

In the movement handler, every direction sets actionTaken = true before calling moveUnit and ignores its result. The flagged-tile check then fires even when the player did not move. I will set actionTaken from moveUnit(...) != 0. This probably assumes moveUnit returns 0 on a blocked move, which I still need to confirm. The test sets tileFlags[2][10] to 128 and presses UP into a wall. It checks that unitFrame becomes 4, so the player still turns, and that showMessageBox is not showing. Then it clears the flag.